The bottom time menu fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names such as c, a, R, T, e, n(), z() and g(). Its comments repeat those names. A reader cannot tell which callback is which, or whether an override really hooks the intended stage, without inferring it from the body. The fragment should read in the framework's documented vocabulary, both in code and in comments, and behave exactly as it does now. Sibling fragments and custom views have the same problem and should read the same way, so the app is consistent.

Right now the fragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), R(), T() and e(Bundle). From their bodies these are creation, view creation, attach, detach, resume and saving instance state. c() restores the calendar when the saved timestamp is less than two minutes old (the check is against System.currentTimeMillis() - 1000 * 60 * 2). It also reads preferences through n() and sets up the date and time formats. T() picks the time zone, the timezone display option via z().getString, and the 12h/24h format, then refreshes the views and calls super.T() last. The pickers get their host through g(), and the toolbar inflates its menu through _toolbar.a(...).

The trouble is purely readability and verifiability. The two overloads both named a are told apart only by their parameter lists. Comments like "restored in c() or created in T()" or "cleared in R()" only make sense to someone who has already decoded the mapping. Anyone changing lifecycle-sensitive code here, such as the calendar's null-until-resume invariant, has to reconstruct which stage each method is before they can reason about ordering.

My plan is to rename each override and call to the standard name its body implies. That gives onCreate, onCreateView, onAttach, onDetach, onResume and onSaveInstanceState, plus getContext(), getResources(), getActivity() and Toolbar.inflateMenu. Every comment that names a lifecycle method gets the same treatment. I considered leaving the names alone and adding a comment block that maps letters to stages, but that keeps two vocabularies alive and puts the burden on every reader. The names the framework documents are the ones readers already know.

The bodies must not move. In onResume, super.onResume() stays at the end, after the format is chosen and the views are updated. The timestamp check in onCreate keeps its exact comparison, and the listener is still taken in onAttach and cleared in onDetach. One edge to keep in mind is that getContext() and getActivity() can return null outside the attached window. The GestureDetector initializer runs while onCreateView builds the touch listener, and the pickers are opened from user interaction, so both should run while the fragment is attached, just as n() and g() do today. I am not adding null handling here, because that would change behaviour in what is meant to be a rename.

The same cleanup has to reach the rest of the app so nothing is left half-readable. AboutAppFragment needs onResume, onCreatePreferences, findPreference, setSummary and an OnPreferenceClickListener. SettingsFragment needs setEntries, setEntryValues, getValue, setValue, setChecked, setVisible and getDelegate().applyDayNight(). OpenSourceLicensesFragment and HelpContentsFragment need onResume, onDetach and addItemDecoration. The custom views should switch their color lookups to ResourcesCompat.getColor with the androidx import. Other files probably carry the same pattern and still need a look.

Tests should pin down that behaviour survives the renames, since a misnamed override would silently stop being called. Rotating the screen within two minutes should restore the chosen time, and an older saved state should be ignored. Attaching to a host that implements OnTimeChangedListener should wire the listener, and detaching should clear it. Resuming should pick the 12h or 24h format from preferences before the time views render. In the settings screen, toggling 24h and the dark-mode option should still update and recreate the activity.